Deleting a warranty entry builds its request from image accessors that do not match the warranty data model, which stores its pictures as six image names plus an image path. The delete call, like the detail screen, should read the entry's real image names and path, so deleting sends the right files and the code builds.

The delete handler in SWarrantyActivity passes the sale date, POS number, transaction number, store number and group kind to makeDeleteWarrantyData. After those come three full-size/thumbnail pairs and the path, read through getImage1Url, getImage1ThumbUrl and so on, plus getImagePath. WarrantyData keeps these values as img1 to img6 and imgPath. Its getters, and the ones for the identifying fields, are arriving together with this change, so the current calls probably do not resolve. SWarrantyRegisterActivity already treats img2, img4 and img6 as thumbnails and builds URLs from getImgPath. So the mapping is: the full images are img1, img3 and img5, and each is followed by its thumbnail.

I keep the argument order makeDeleteWarrantyData expects and pass getImg1 to getImg6 in sequence, then getImgPath. SWarrantyDetailActivity has to follow the same mapping for its thumbnail list and its zoom lookup. A test should check that the delete request gets each full name before its thumbnail, in slots 1 to 6, with the path last. It should also cover an entry whose later image slots are empty.